The toast helper's call sites use `ToastUtil.showToast`, which repeats the class name. The helper's entry point is being renamed to the shorter `ToastUtil.show`. The password reset screen, and the other screens that show toasts, need to call the new name so the project still compiles. What the user sees stays the same.

Today `ResetPasswordActivity` calls `ToastUtil.showToast` with string resource IDs in four places. Three are in the SMSSDK event handler: the auth-code error on a failed callback or submit, and the "auth code sent" message after `EVENT_GET_VERIFICATION_CODE` completes. The fourth is the "phone checking" notice when the pending phone matches and `phoneVerified` is true. `ToastUtil` is moving to a single `show` method, so every `showToast` call breaks. I could keep `showToast` as a deprecated alias, but the rename is project-wide. `RegisterActivity` is moving at the same time, so a clean switch is simpler than keeping two names.

Each call becomes `ToastUtil.show` with the same resource ID, and the surrounding conditions stay as they are. I'm assuming `show` accepts an int resource ID, and that needs checking in `ToastUtil`. I also need to search the project for any other `showToast` callers, such as string-argument overloads, so nothing is left on the old name. There is little logic to test here. The main check is that the build succeeds. Beyond that, a test should confirm each of these paths still shows the same message.